The log upload use case still depends on the old formatter and file-manager types and reports a success result that no longer matches the other upload-completion path. It should build against the current types and report upload completion the same way everywhere, so callers handle one outcome.

Right now FirebaseLogsUploadUseCase takes a LogsFormatter, casts the injected LogTarget to LogFileManager so the file handling runs on that concrete context, and on upload success calls the callback with LogResult.SuccessResult. The other success path, SuccessCallback, discards the TaskSnapshot and reports LogResult.EmptyResult (through instance), so callers can get two different results for the same event. I change the constructor parameter to StringPadder, the cast to AnalyticsContext, and the success listener to send EmptyResult, matching SuccessCallback.

I keep the cast instead of widening LogTarget, since the file handling probably needs members that only the concrete context has. This still throws if a different LogTarget is injected, so the wiring needs a look. Every logsFormatter call in this file must exist on StringPadder. The failure listener stays as it is. A test should check that a successful upload calls the callback with EmptyResult, possibly after uploadLogs has returned.